In the floating clock ball window setup, pre-Oreo devices get their window type from the bare number 2003. This is unclear to readers and fragile to maintain. The pre-API-26 overlay type should be stated through its named Android constant, so the intent is obvious.

Right now ClockBallView builds its WindowManager.LayoutParams and picks the window type by SDK level. On API 26 and above it uses TYPE_APPLICATION_OVERLAY. Below that it assigns the literal 2003, and the comment only calls it "the raw type value". Someone reading this has to know that 2003 is TYPE_SYSTEM_ALERT. A literal like that is easy to mistype and hard to search for. The constant exists on every older API level, so nothing requires the number.

I'll swap in WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and reword the comment to name it. The runtime value stays the same, so behaviour on old devices doesn't change. The version check and the flags are also untouched. I'm not adding a lint suppression: if the constant gets deprecation warnings, that is acceptable under the version guard. A test could check that on a pre-O SDK the params type equals TYPE_SYSTEM_ALERT, and on O and later it equals TYPE_APPLICATION_OVERLAY.